When an in-app purchase is refused or fails, the wait indicator should always go away. Today each purchase caller has to remember to dismiss it, and any caller that forgets leaves the wait showing. The quest zone-unlock purchase should keep working as before.

Right now the zone-unlock purchase in CtrlQuest starts through var_.processInApp(8, ...). Its failure branch calls ArmActivity.ShowWait(false) and then hide(), so the quest stays cleared. ArmActivity's onPurchased wrapper only disables ads on a type-0 success and forwards to cb. That puts the job of clearing the wait on every caller, and a caller that skips it probably leaves the indicator stuck. I'd rather the wrapper end the wait whenever bResult is false, before it calls the callback. On success the wait should stay up until onGeneralPurchaseDone, so I won't touch it on that path.

Once the wrapper clears the wait, the explicit ShowWait(false) in CtrlQuest is redundant, so I remove it and reword the comment. The failure branch then only calls hide(). I still need to check that processInApp really goes through this wrapper. If it does, a test should confirm that a refused purchase hides both the wait and the popup, and that a successful one keeps the wait showing until the general completion step runs.